When a user closes the change-password page while the reset request is still waiting for the server, the app should still handle the answer cleanly. It should not crash, and it should not leave the listener for incoming SMS codes registered. Today, leaving mid-request may leave that receiver behind or break when the late answer arrives. That leaks resources and can touch a page that is already gone.

The change-password page, opened through PageActivity with "updatePassword" set to "1", registers a receiver for incoming SMS so it can fill in the verification code. When the user taps the confirm button, a request goes out with a spinner showing. The answer probably arrives on the main looper after the page may already be paused, stopped and destroyed. The callback then likely runs against a dead fragment, and the SMS receiver is probably only unregistered on the success path or not at all. The fix belongs in the page code: unregister the receiver on teardown, and make the callback tolerate a detached page. That same pattern also needs checking on the register, login, member-info edit and feedback pages.

The test should pin down two things. First, exactly one SMS receiver is registered once the page is open. Second, after leaving while sending and waiting until the spinner is dismissed, none remain and nothing throws. To do this, the test opens the page through a controller and fills in phone, both password fields and the real code from the fake server, then taps the confirm button and destroys the activity before the answer is handled.